The account tab test still checks raw placeholder strings such as "[@addressRow]" and "[@paymentRow]" rather than the labels a customer actually sees. It should confirm the real row text for both the signed-out and signed-in states, so it catches regressions in visible labels.

Right now theSignedInAccountTabShowsTheCustomerAndOpensTheProfileAndTheLegalPages asserts on "[@addressRow]" and "[@paymentRow]" in Launcher.texts(). Those look like unresolved resource keys, so the test only proves that some identifier is or isn't present. It says nothing about what the customer reads. Before sign-in it only checks that the address row is absent and never checks which rows are there. I want the assertions written in user-visible wording. Signed out, the tab should list "My orders", "Country and language", "Customer service", "About GarnoNix" and "Sign out", and it should not show "Address book".

After signInByPhone, the tab should include "Address book", "Payment methods" and "Wishlist" next to "Version 4.6.0". Asserting "Wishlist" here pins it to the signed-in state, although the test does not check that it is absent before sign-in. The existing checks stay the same: the digit-stripped phone "966502223333" in the header, and "Sign in" no longer being shown. Using containsAll with real labels keeps the checks independent of row order. It does tie the test to the exact copy, which is the point. The production strings probably need a look to confirm they match these labels exactly, including the "GarnoNix" spelling.